The private constant for the HTTP response code error in NetworkResponse has a misspelled name ("RESPOSNE"). Readers hit it when they read or search for the error code. I want it spelled correctly while keeping the error code value and behavior exactly the same.

NetworkResponse defines string error codes that it passes to R2Error. The one for a bad HTTP status is named NETWORK_HTTP_RESPOSNE_CODE_ERROR, with "RESPONSE" transposed. It holds "-2100". initHttpResponseCodeError uses it to build an R2Error with the message "http response code : " plus the code. The only problem is the name. Anyone grepping for "RESPONSE_CODE_ERROR" misses it, and it sits next to correctly spelled siblings like NETWORK_EXCEPTION and NETWORK_RESPONSE_NULL.

The constant is private, so renaming it in place is the whole fix. The only uses I need to update are its declaration and its use in initHttpResponseCodeError. Nothing outside the class can refer to it, so there is no need for a deprecated alias. The value "-2100" and the message text stay untouched, so callers that check the error code see identical results. Existing tests of initHttpResponseCodeError should pass unchanged. At most, a test could confirm that the code is still "-2100".